The aim-angle code in CCMouse00 keeps its angles as boxed Float objects, both where the aim is computed from the touch target and where the ball bounces off the side walls. Every comparison and assignment boxes or unboxes a value. That is noisy to read and adds allocation in per-frame game code. The wall-bounce branches also compute a radians value that nothing ever reads. I want this code cleaned up to use plain float arithmetic. Clamping, mirroring, the aimAngle and ringAlpha values, the sounds and the velocity flips must all stay exactly as they are now.

Today the aiming routine takes atan2 of the offset from the ball to the target and scales it to degrees. It wraps the result in a Float. It then clamps that Float into the -163.6 to -16.6 band in mode 0, choosing the edge from whether C_MainData.touchX is right of the ball. Nodes in group 30 are narrowed further to -108 to -72. Outside mode 0, a positive angle is negated. Every test goes through floatValue() and every assignment goes through Float.valueOf. The final ringAlpha line even boxes angle + 90 just to unbox it again.

Nothing in that logic needs an object. The value never escapes as a Float: it ends up in C_MainData.aimAngle and ringAlpha, which the code already feeds with floatValue(), so those fields are plain floats. Boxing buys nothing and costs an allocation each time the aim updates, plus clutter in the middle of the branch logic. I'll switch the local to a primitive float and change each comparison and assignment one for one. No thresholds, operators or branch order change.

I considered tidying the clamp itself. The nested negated conditions are hard to follow, and the inner range check looks redundant. I'm leaving that alone on purpose. This is a type cleanup, and reshaping the branches would risk changing which edge a given angle snaps to. That matters for the touch-side rule, for positive angles, and for the exact boundary values, where <= versus < decides the result. Any restructuring should be its own change with its own check.

The wall bounce has the same pattern twice. On the left wall (x at or below 20, wallBounceSide 0), the code takes abs of aimAngle and subtracts 90 twice. It stores the negative absolute value back, sets the side to 1, plays sound 18 and flips velocityX. The right wall (x at or above 298) does the mirror-image arithmetic and sets the side to 2. Both branches then divide tmpf by 57.295776 after aimAngle is already assigned, and nothing reads that result before the local goes out of scope. It looks like a leftover degrees-to-radians step. I'll delete it along with the boxing. Since tmpf is local and the division comes after the only store, removing it cannot change any field. The unary minus over Float.valueOf(Math.abs(...)) becomes a simple -Math.abs(...), and the arithmetic is identical in float.

One subtlety with unboxing is that a primitive float cannot be null. That doesn't matter here, because every Float was built by Float.valueOf from a primitive, so a null was never possible. Negative zero and NaN behave the same, since the old code compared unboxed values anyway. Nothing outside these two methods refers to these locals, so no other code has to change.

To pin this down, I'd drive the aiming routine with targets that hit each branch. In mode 0 that means a target above and to the right, a target beyond each edge with touchX on either side, a target below the ball, and a group-30 node both inside and outside its cone. Outside mode 0, one case should give a positive angle. Each case should assert aimAngle and ringAlpha match the current values exactly. For the walls, I'd place the ball at x 20 and at x 298 with a few aim angles, then check the mirrored aimAngle, wallBounceSide, the flipped velocityX, and that sound 18 plays.